The search setup in SelectLinkedBillActivity is hard to read because several imports are renamed with aliases. Most confusing of all, `TextWatcherAdapter` is used as the local name for `TextWatcherBridge`, while the real `TextWatcherAdapter` appears as `SearchTextHolder`. Anyone reading or grepping the class is pointed at the wrong type. The base class is also hidden behind `BaseActivity`. I want every one of these types referred to by its real name, with no change in behaviour, so the file can be navigated and maintained without mistakes.

Right now the activity imports `PageBindingActivity` as `BaseActivity`, `LinkedBillSearchListener` as `SearchEditorActionListener`, `TextWatcherAdapter` as `SearchTextHolder`, and `TextWatcherBridge` as `TextWatcherAdapter`. The last pair is the real trap. In the search setup, `SearchTextHolder()` actually builds a `TextWatcherAdapter`. That object gets its `onTextChanged` set to a `RecordCallback` with code 16. The thing passed to `etSearchRecord.addTextChangedListener` is written `TextWatcherAdapter(textHolder)`, but it is really a `TextWatcherBridge` wrapping that holder. So a reader who takes the local names at face value gets the roles of the two classes backwards.

The fix is simply to drop every `as` alias and write the real names where they are used. The class declaration becomes `SelectLinkedBillActivity : PageBindingActivity()`. The editor action listener becomes `LinkedBillSearchListener(this@SelectLinkedBillActivity, record)`. The holder becomes `TextWatcherAdapter()`, and the listener added to the field becomes `TextWatcherBridge(textHolder)`. I could instead invent clearer aliases, but any alias keeps the gap between the written name and the real type, and that gap is exactly the problem. Real names also make find-usages and grep work.

The order of the swap needs care. `TextWatcherAdapter` is currently an alias name and becomes a real import. I have to change the import lines and every use site together. If I miss one, the code either fails to compile or quietly refers to the other class. `TextWatcherAdapter` and `TextWatcherBridge` probably have different constructor shapes, which would catch most slips at compile time. Even so, I'll check that `textHolder` is still the object that receives `onTextChanged`, and that the bridge is what gets registered on the field. The other use sites in this class that I am not touching, if any, also need a look in case they rely on the aliases. `PageBindingActivity` is imported directly now, so nothing else in the file should still mention `BaseActivity`. Only this file changes.

Behaviour should stay exactly the same, so there is no new logic to test. A compile check is the main guard. A quick check on a device is also worth doing: type in the search field and confirm that the callback with code 16 still fires, and that the editor action still triggers the linked-bill search.